ProxyAdapter sends its diagnostic callbacks, refresh() and setResult(resultCode, context), to a shared holder in a separate util package. That holder is not part of the profile installer. The diagnostics should instead go to the profile installer's own diagnostics logger, so all install diagnostics flow through one place. The util holder should then no longer be a dependency of this adapter.

Right now ProxyAdapter.refresh() calls LoggerHolder.callback.refresh(). ProxyAdapter.setResult(resultCode, context) calls LoggerHolder.callback.setResult(resultCode, context) and then casts the delegate to ProfileInstallReceiver to set the result code. This ties the adapter to util.LoggerHolder, a global outside the profile installer, even though the callbacks are profile-install diagnostics. I plan to point both calls at ProfileInstaller.LOG_DIAGNOSTICS, which probably implements the same callback interface with refresh and setResult. Then I can import androidx.profileinstaller.ProfileInstaller and drop the util.LoggerHolder import. I prefer the installer's own static over passing a logger into the adapter, because the adapter already reaches directly into profile-installer types like ProfileInstallReceiver.

The order in setResult stays the same: log first, then forward to the receiver. I still need to check that LOG_DIAGNOSTICS exists, has both methods with matching signatures, and is never null. I also need to check whether anything else still uses LoggerHolder; it might be removable. A test should confirm that refresh and setResult reach the installer's diagnostics, and that setResultCode is still applied to the delegate.